The OpenCV motion detector leaks native memory during long runs. A merged motion image that goes unused when no motion is found is never freed. The previous mean is dropped on pause without releasing it. Connected-component helper buffers are also kept. A mask update can race with the detection loop. The detector should run indefinitely without native memory growth, and new masks should always apply.

In the detection loop, when no motion or no blob of minimum area is found, the code calls onNoMotion and moves on. The merged black-and-white image it built for that frame is simply abandoned, and OpenCV Mats hold native memory the Java GC does not reclaim promptly. So I release bwMergedMotionImg there, but only if it is a separate copy. When it is the same object as imgMotion8UC1, the single frame still belongs to motionImages and must not be freed. On pause, prevMean is nulled without release, so I release it first. The blob helper that builds rectangles should also free stats, centroid and labels before returning.

In setPolygonMask, maskDirty is raised before polygonPoints is stored. The detection thread can see the flag and rebuild from the old points, then clear it, and the new mask is never applied. Storing the points first fixes this ordering. Whether both fields are volatile probably still needs a look. A test should run many no-motion frames and pause/resume cycles and check that native memory stays flat. It should also check that a single-frame case still works after that frame's image is reused.